On the reimbursement report screen, the PDF download never asks again for storage permission once the user has refused it. It only shows the "Grant Storage permission for storing pdf file" dialog. Also, when the screen stops while a PDF is being built, the build is cancelled but its progress dialog can stay up. Users should be asked again, and no dialog should be left behind.

In the download click handler, `shouldShowRequestPermissionRationale` is passed one string that joins WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That is not a real permission name, so the call probably always returns false. So we always fall through to `openPermissionDialog` and never reach `requestStoragePermissions`. I check each permission on its own and OR the results, so a rationale for either one triggers the request again. The fragment has the same joined string and needs the same fix.

In `onStop`, a RUNNING `generatePdfAsync` is cancelled. The comment says a cancelled task skips onPostExecute, and that is probably where the progress dialog gets dismissed, so it would stay on screen. I call `dismissProgressDialog()` right after `cancel(true)` and update the comment to match. I should still check that `dismissProgressDialog` is safe to call when no dialog is showing.

A test should set the rationale flag for WRITE_EXTERNAL_STORAGE only, click the row's download entry, confirm, and assert that storage permission is actually requested.